A handler registered on the decode buffer hears the text of event, signal and digit map names twice, while every other value is reported once. Handlers should get each element's text exactly once, in input order, so that what they record matches the message.

Right now SignalName's decode calls super.decode and then buffer.invokeCharacters(toString()). EventName and DigitMapName do the same. The base decode in PkgdName, and in Name for DigitMapName, probably already reports the decoded text to the buffer's handlers. If so, these names produce a duplicate "text" event between their start and end. I could instead drop the reporting from the base classes. But other users of PkgdName and Name would then lose their text event, so the fix belongs in the three subclasses. I remove the extra invokeCharacters call from each one. The decode overrides stay and only delegate to super, and the Javadoc and comments need rewording so they no longer say the subclass does the reporting.

A test should attach a recording Asn1EventHandler and decode an ObservedEventsDescriptor. It should assert that the eventName produces exactly one "text '00100001'H" between its start and end events. A second case should check that a value's text is still heard before a constraint violation such as an over-limit streamID refuses it.